When a user turns off automatic cloud sync, the reader still syncs the book's marks, notes and reading progress with the cloud while they read or leave a book. The reader should respect the auto-sync setting and skip these automatic syncs when it is off.

Today startSync(withProgress) always builds a CloudSyncReceiver.ACTION_SYNC_START broadcast. The intent carries the productId and isBought flag, and when withProgress is true it also carries the place read. It sends this no matter what the user chose for automatic sync. It is called from a couple of points, one with false just above it and probably one with true when leaving the book. The cleanest fix is a single early return at the top of startSync when syncConfig.getAutoSyncSwitch() is false. Guarding each call site would spread the same check around and risk missing one. I'll update the javadoc so it states that the setting gates the sync.

I still need to check whether any caller means to force a sync as an explicit user action. If one does, the guard would wrongly block it, and that caller would need a separate path. I also need to confirm syncConfig is initialised before the first startSync call, or the check could fail. A test should pin down that no broadcast is sent with the switch off, for both false and true withProgress, and that the intent and its extras stay unchanged with the switch on.